The house-address lookup only starts when GPS is on, yet it then asks the network provider for fixes. When GPS is off but network location is on, users get a "需要开启GPS定位" toast for nothing. When network location is off, the lookup may never get a fix. The lookup should use whichever location source is actually available. It also needs just one fix, not a continuing stream of updates.

Right now the callback checks `isProviderEnabled(GPS_PROVIDER)` but then calls `requestLocationUpdates` on `NETWORK_PROVIDER`, with zero time and zero distance. The check and the request refer to different providers. That is the bug. With GPS off and network on, the user is told to enable GPS even though a fix could be had. With GPS on and network off, the spinner probably spins forever. On top of that, zero/zero asks for every update and `handleLocation` keeps only the first. The listener stays registered and wastes power unless something else removes it, which I'd still need to check.

I'll pick the provider once: network if it is enabled, otherwise GPS. I'll check that same provider and request from it. I'll use `requestSingleUpdate` with a null looper, which probably means the calling thread's looper, so the main thread here. When both providers are off, the GPS check fails and the existing toast still shows. A test should cover three cases: network-only uses the network provider, GPS-only uses GPS, and both-off shows the toast with no request made.